The about and studio screens still depend on a home-grown set of function and runtime helpers: one-argument function types, a delegating-function marker, null checks, lambda base classes and a void result. The same ideas already exist in the Kotlin standard library and runtime. Carrying a parallel copy means two incompatible notions of "function" and more code to maintain. The wanted outcome is that these screens and their observer wrappers use the standard Kotlin runtime types, with the same observer behaviour as before.

The observer wrapper in the about package holds a UnaryFunction and implements both Observer and DelegatingFunction. It exposes the wrapped function through getDelegate. It checks the constructor argument with NullChecks. Its equals and hashCode go through that delegate, so LiveData treats two wrappers around the same function as one observer. The DraviDor wrapper is identical, and the two activities build their callbacks as LambdaBase subclasses that return VoidResult.instance. Each of these has a direct Kotlin counterpart. I am moving the whole set over together, not adapting one side to the other: Function1 for UnaryFunction, Function for FunctionType, FunctionAdapter with getFunctionDelegate for DelegatingFunction, Intrinsics for NullChecks, Lambda for LambdaBase, and Unit.INSTANCE for VoidResult. A wrapper that takes Function1 only lines up with runnables that implement Function1, and the cross-type instanceof in equals only works if every wrapper speaks FunctionAdapter.

Semantics have to stay put. equals still requires the other object to be an Observer and a FunctionAdapter, and to return an equal delegate. hashCode still hashes the delegate. The constructor still rejects a null function with the parameter name "function". Other files also change with this, and I still need to look for any remaining uses of the old helper packages before dropping them. A test should register the same Function1 twice through two wrappers. It should expect them to be equal, to hash alike, and to count as one observer.